The monthly statistics page loads its report but never fills its cards. Time logged on a task today therefore does not appear in the monthly summary, while the daily and weekly pages do show it. The monthly page should count logged time the way the weekly page does, and the statistics test should check that it does.

Today the test logs five minutes on a task. It checks that the daily and weekly pages show "5m" as focus time. For the monthly and yearly tabs it only checks that the page is resumed, because the monthly callback has no card mapping and shows only the loading, failed and loaded states. I am giving the month's view state a card payload in the weekly report's form: a day statistic per day of the month, with days after today left empty, plus the goal distribution, date distribution and progress details. When the monthly callback receives a loaded report, it pushes that payload into the same cards the weekly page uses. Reusing the weekly report type means I do not need a parallel set of card builders.

The test should now assert "5m" through the same focusTime helper on StatisticsMonthlyFragment. The yearly tab still has no card data, so it keeps only the resumed check. I am dropping the shared loop for two plain clicks, since the monthly and yearly tabs now check different things. The class comment also needs to mention the monthly page.